In the update handling of registerUpdate, the local variable that holds the Mongo query text is misspelled "queryStirng" in both branches, the raw-query branch and the regular-query branch. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method checks whether jsonobject contains "mongo_query_raw". If it does, it takes that value as a string and parses it with JSON.parse into a BasicDBObject. If not, it parses "mongo_query" the same way and then adds an ENDACTIVE condition with "$exists" set to false. Both branches declare a local named queryStirng, which is a typo. The fix is to rename it to queryString in each branch, covering both the declaration and its single use in the JSON.parse call.

Each variable is local to its own if or else block, so the rename affects nothing outside those blocks. Probably no other code depends on the name, but a quick search for the misspelling elsewhere is worthwhile. The parsing, the cast and the ENDACTIVE filter stay exactly the same. No new test is needed; existing update tests should pass unchanged, which confirms the behaviour is preserved.